The single-vehicle screen wires up its click targets by casting each looked-up view to a specific widget or layout class, even though only a click listener is attached. If a designer swaps one of those views for a different container or widget in the layout, the screen crashes on open with a cast error, although nothing about clicking has changed. The temperature list code also repeats casts on elements that are probably already the right type. The screen should keep working whatever concrete view types the layout uses, with clicks and temperature readings behaving exactly as before.

Right now, during setup in SingleVehicleActivity, each clickable view is fetched with findViewById<View> and then cast to a concrete class: RelativeLayout for idUpperB1, idUpperJ1, idLowerV2 and others, ConstraintLayout for idUpperK1 and idUpperV1, AppCompatImageButton for idUpperH, idUpperG and idLowerX, AppCompatImageView for iv_add_trip, idUpperG0 and idLowerW, TextView for idLowerQ6 and idLowerR6, and ImageView for idLowerG1. The only thing done with the result is setOnClickListener(this), which is defined on View. The casts add nothing, yet they tie the code to the exact classes in the XML, so any change of element type in the layout turns into a runtime cast failure at startup.

The fix is to drop the casts and call setOnClickListener directly on the View that findViewById<View> returns. I considered switching to the specific generic type, such as findViewById<RelativeLayout>, which reads more neatly. But that keeps the same coupling to the layout's classes, because the generic type still has to match. Plain View is the narrowest type the call needs. View binding would also remove this problem, but it is a much larger change than this cleanup needs.

For a view that is missing, behaviour stays about the same. Before, a null result failed at the cast. Now it fails at the setOnClickListener call on the platform-typed result. Either way a missing id still crashes early, which is the right outcome for a wiring mistake. The order is also unchanged: loadTooltipData(vehicleId!!) still runs after every listener and the adapter are set, as the comment beside it requires. The onClick handler dispatches on view id, probably not on class, so it should need no change. I'll confirm it doesn't cast its parameter to one of the old types.

In the tooltip response handling, the loop over toolResponse.temperaturE_DATA casts every element to TooltipItem.TEMPERATURE_DATA five times per iteration to read TEMPERATURE, TEMPERATURE_PORT, UNIT, battery and batteryPort. The declared element type of that collection is probably already TooltipItem.TEMPERATURE_DATA, which would make these casts no-ops. I still need to look at the TooltipItem declaration to be sure. If the list is typed more broadly, removing the casts won't compile and I'd need a typed view of the list instead. The TemperatureItems constructor call and toolResponse.bleVoltage as its last argument stay exactly as they are.

Nothing outside this file should need to change, since no signatures move. I will still check that no other code depends on the screen's views being those specific classes.

For tests, an instrumentation or Robolectric test should launch the activity and check that each of the listed ids has a click listener and that clicking reaches onClick. It would be worth one variant where a view such as idUpperK1 is a different ViewGroup, to show the screen no longer cares about the concrete type. For the temperature path, a unit test should feed a tooltip response with several temperature entries and assert that each TemperatureItems carries the matching temperature, port, unit, battery, batteryPort and the shared bleVoltage, in order.